Two behaviours of the particle effect are broken. With flip mode on, no particle ever enters from the opposite side; about half of them should. With scrolling on, every particle ends up at the same horizontal offset and the effect collapses into a column. Scrolling should instead shift each particle by the scroll amount and keep their relative positions.

The flip check calls randomInt(0,1)!=0. The upper bound is probably exclusive, so this always returns 0 and the branch that swaps initPosition (for example "top" to "bottom") never runs. Widening the range to randomInt(0,2) gives a roughly even chance. A test should emit many particles with flip mode on, check that some but not all come from the flipped side (index 1), and check that each one's accelX sign matches its side.

For scrolling, the update loop sets velocityZ=scrollX. That overwrites each particle's own horizontal value, which is why they all line up. I don't want to store a per-particle base offset. Instead I'll track appliedScrollX, the scroll value at the last pass that moved particles, and add only the difference scrollX-appliedScrollX. It is updated next to lastUpdateTime, inside the same pass. So a skipped pass simply carries the delta forward, and the value is never applied twice. A test should record each velocityZ, call setScrollPos, run several updates and read the eased scrollX. It then asserts that every particle moved by exactly that amount and that their separations stayed the same.